The company recruitment list test only checks the happy path of loading more rows. It never checks what happens when the network is down during a page load. I want the test to show that the user sees the "网络不给力哦" toast. It should also show that asking again once the network is back still brings in the missing page, so a failed load never blocks later pages.

In CompanyTest, the records screen's CustomListView is driven by calling its private loadMore through ReflectionHelpers. The test then waits with StandIn.idle(1500) and asserts that "电视剧《城市之光》" now appears in the rows. Nothing covers a failed request. If the list marks the page as loading, or moves its page counter forward before the response arrives, a network failure could leave it stuck or skip that page for good.

I plan to call StandIn.offline() before the first loadMore, idle, and assert the latest toast is "网络不给力哦". Then I call StandIn.domain() to restore the network and call loadMore again. The existing assertion that the row is there now only passes if the failed page is fetched again and not skipped. I am making the same change in PeopleTest's search results, and a refresh variant in JobsTest, so every paged list proves it recovers.